The progress and status state that the EPG manager and the app-update manager publish uses field names that are vague and don't match each other. A field called "message" only ever holds an error. A field called "programmes" holds a running count. A bare "percent" in one place means the same thing as "downloadProgress" in the other. The programme-row label fields are similarly loose. UI and test code that reads both states has to remember two vocabularies for one idea. I want the published fields to say plainly what they hold, with the same concept named the same way in both managers. Behaviour should stay exactly as it is now.

Right now `refreshNow` resets `EpgProgressState` at the start with `percent = 0`, `programmes = 0` and `message = ""`. During the download it sets `percent` from the byte ratio, capped to 1..95. The parse callback writes the running count into `programmes`. On success it builds a fresh state with `percent = 100`, `lastUpdateEpoch` from `Instant.now().epochSecond` and an empty `message`. On failure it writes `e.message ?: "EPG error"` into `message`. So `message` is purely an error slot, `programmes` is a parsed count rather than a list, and `lastUpdateEpoch` doesn't say which clock it uses. `AppUpdateManager` has the same issue: `message` holds an error detail, and progress lives in `downloadProgress` rather than a name shared with the EPG.

I'm going with straight renames. The EPG state gets `progressPercent`, `parsedCount`, `lastUpdatedUtc` and `lastError`. The update state gets `progressPercent`, `showModal`, `errorDetail` and `focusedActionIndex`. The programme row's `timeLabel` and `dateLabel` become `timeText` and `dateText`. `dayLabel` keeps its name here, which I should double-check is intended. I considered keeping the old fields and adding computed aliases with the new names. I'm rejecting that because it leaves two spellings for one value, and the inconsistency would only move around instead of going away.

The values and the flow stay the same. The 1..95 clamp, the 100 on success, the "EPG error" fallback, and carrying over `bytesReceived` and `bytesTotal` into the success state are all unchanged. Only the names change. The `EpgProgressState` and programme-row data class definitions have to be renamed too. So do the update-state class and every place that reads these fields, probably UI screens and view models, which I still need to grep for so nothing is left on the old names.

Tests should pin the public names and values. For the EPG, I'll serve a gzip XMLTV with three programmes from a local server and call `refreshNow`. Then I'll assert the state is not updating, `progressPercent` is 100, `parsedCount` is 3 and `lastUpdatedUtc` is positive. The same test can cover now/next lookup, rows and the grid window while it's there. For updates, I'll serve version.json and a non-zip APK and expect `errorDetail` to be "Ungültige APK-Datei". Then I'll swap in zip magic bytes, retry the download, and expect `progressPercent` of 100 at READY_TO_INSTALL plus an install intent for the package-archive type.